Our HTTP response callbacks use meaningless parameter names like `i` and `s`. In the shopping cart list request, a local boolean is even called `statusCode`, which reads as the HTTP status. Names should say what each value is, so these handlers are easier to read and less error-prone.

In the shopping cart list request, the anonymous `TextHttpResponseHandler` names its callback parameters `i` and `s`. Inside `onSuccess` it parses `s` and stores the JSON `status` field in a local boolean called `statusCode`. That name is misleading, since it is a business flag from the response body, not the HTTP code. It also blocks the obvious rename of `i` to `statusCode`, because the two would clash in the same scope. So I rename the local to `status`, which is the pattern other handlers already use (for example the course list fragment). Then `i` becomes `statusCode` and `s` becomes `responseString`, matching the handler's documented parameter meanings.

This is naming only. The parse, the `dismissWaitDialog()` calls and the `data` emptiness check keep their behaviour. The only things to verify are that every use of `s` in the body now refers to `responseString` and every use of the old local `statusCode` now refers to `status`. The same cleanup runs across the other handlers and vague locals such as `object2` and `ll1`. Tests need nothing new beyond confirming that the project still compiles.